Music rows in the list show the wrong album art. When an album has no art, the row keeps whatever icon it had before instead of getting the default thumbnail. When the list scrolls fast, a slow art load can finish after its row view has been reused for another track, and it paints the old track's art onto the new row. Each row should show its own art, or the default thumbnail.

Today loadBitmap reads album art from MediaStore. A null result falls back to the thumbnaildefault drawable, and the result is scaled to 200x250. When the media store throws for an album without art, the catch block is empty, so bitmap probably stays null. onPostExecute then leaves the icon alone, and a reused row keeps the previous track's picture. I will make the catch block decode and scale the default thumbnail the same way the null branch does. That way both "no art" paths end at the same image, and the default is cached and shown like any other bitmap. I will not let the exception fall through to null, because null means "leave the icon unchanged".

The second issue is view recycling. The task keeps the position it was started for and the holder it will paint into. If holder.position no longer equals that position, the row has been reassigned, so onPostExecute should skip the cache-and-show step. This needs the adapter to update holder.position whenever it binds a row, which I still need to check. VideoThumbnailTask has the same race and gets the same guard. A test should bind a holder, rebind it to another position before the task finishes, and assert the icon is left unchanged. A second test should check that an album whose art lookup throws ends up with the default thumbnail.